Our data-binding classes set TextView text through many different project-local adapters, all named TextBindingAdapter but living in different packages. This duplication is confusing and hard to maintain. Every binding should set text through the standard androidx data-binding text adapter so the behaviour is the same everywhere.

In RefreshListBinding, executeBindings sets the text of super.emptyText with TextBindingAdapter.setText, imported from app.adapters, whenever the 0xc8 dirty mask is hit. Other bindings call the same-named helper from p2, textbinding, textadapter, app.databinding, app.binding.adapters and bindingadapters. Because the helpers are scattered, the text behaviour can quietly differ from screen to screen. The AndroidX library already ships TextViewBindingAdapter.setText, so I am pointing every call site at it instead of picking one of our own copies to keep.

The work is mechanical. I swap the import and the class name and leave the arguments and dirty-flag conditions as they are. One thing I still need to check is whether the AndroidX setter accepts every value these call sites pass, in particular listModelListLiveData here, which may not be a plain CharSequence. A test should confirm that the empty text still updates, and clears on null, when the 0xc8 bits are set.